Several top-level declarations in the si.quanovio.antiguzba package have doc comments that begin with a nonstandard "@whatItDoes" tag and carry redundant explicit "public" modifiers. Tidy these up so the KDoc reads as plain summaries and declarations follow ordinary Kotlin style. Behaviour must stay unchanged.

ResumeReloadCollector is declared as "public class" with a KDoc that opens with "@whatItDoes". Kotlin declarations are public by default, so the modifier adds nothing. Because KDoc treats a leading tag as a tag rather than as the summary, the description probably renders oddly or not at all in generated docs. The same pattern shows up across the package: StripesOnBand, StripesJsonBand, buildProfiles, recenterOnHere, fitOnRequest, applyLocalTraffic, buildPlans, syncPlansOnce, followDriving and trackSimulation. I'll fix them all together so the style stays consistent.

For each one I keep the summary text word for word, drop only the "@whatItDoes" prefix and the "public" keyword, and touch nothing else. Visibility stays public by default, so callers and the ABI see no change. If the project turns on explicit API mode, dropping "public" would cause compile errors, so the build config still needs a look. Since nothing functional changes, there is nothing to test. A successful build and a check of the generated docs are enough.